The feature-app adapter copies the binding's image view into a local variable with an explicit type before loading each item's image. That ties the adapter to a view class in another package and adds clutter. Loading should work directly on the binding's view, with no change in behaviour.

In the bind step of AppFeatureAdapter, I cast the holder's binding to ItemFeatureAppLayoutBinding. Inside the apply block, ivItem goes into a local typed as RemoteImageView, and then loadImage is called on that local with the parsed item.pathName. The alias does nothing the generated binding field can't do. Probably ivItem is already typed as RemoteImageView in the layout binding, since the assignment compiles without a cast. The explicit type is the only thing that needs the import from the moreapp view package. Calling ivItem.loadImage directly removes both the local and the import.

The risk is that ivItem is not exactly RemoteImageView, or that loadImage is resolved through that declared type. I still need to check the layout's view tag to confirm the call keeps the same receiver. The title text and colour handling stay untouched. A test only needs to confirm that binding an item still loads the image from its pathName and sets the title as before.